The test helper that taps a link in a text view calls the link's click handler directly. Because of that, a screen test never checks that the view actually turns a touch into that link's click. A view that drops the touch, or one with no link-handling movement method, still passes. Now that received HTML texts show in-app links and open the message on a double tap, tests need tapping a link to behave like a real finger on the word. Direct invocation should remain only as a fallback for when the layout cannot place the touch.

Right now tapLink finds the first occurrence of the words in the reachable view's text and asserts that a ClickableSpan covers it. It then calls links[0].onClick(view). That skips dispatchTouchEvent, the movement method, and any touch or gesture handling on the view. So it cannot tell whether a tap would really reach the link, or whether some other listener on the same view, such as a double-tap detector, interferes.

I want to send a real ACTION_DOWN and ACTION_UP at the first letter of the words. I take the midpoint of getPrimaryHorizontal at at and at+1 on the line from getLineForOffset. The y is the vertical middle of that line. I shift both by the total padding and the scroll, because touch coordinates are in view space and the layout's are not. The complication is Robolectric's legacy graphics, which probably give glyphs zero width. Every x would then collapse and the layout might resolve the touch to the wrong offset. So I first ask getOffsetForHorizontal where that x lands. If the offset falls outside the span's start and end, I fall back to onClick and keep tests working instead of silently tapping nothing. The comparison is inclusive at the span end, mirroring the offsets a movement method would see.

Tests that use tapLink, like the new HTML text test, should pin down that the link opens the in-app web view. They should also check that a real touch does not end up as the double tap that opens the message.